The cookbook search screen cannot hand its results to the cookbook grid adapter. The search response's item list has a different list type from what the grid accepts. Found cookbooks should show in the same grid, with their names and images, as managed ones do.

In `CookbookSearchActivity`, each search response builds a fresh `CookBookManageRcAdapter` from `caiPuBean.getData().getItems()`. That call returns `List<CaiPuBean.DataDTO.ItemsDTO>`. The adapter probably takes a list of `CookBookCategoryBean.ItemsBeanX.ItemsBean`. `ItemsDTO` extends `ItemsBean`, and it overrides `getCookBookName` and `getImage` to return `cookbookName` and `cookbookImageView`. So each item is acceptable to the grid, but Java generics are invariant, so the list as a whole is not.

I could loosen the adapter's parameter to a wildcard, but that touches a shared adapter that may add to or mutate its list. An unchecked cast would hide the mismatch. Instead I copy the items into a new `ArrayList<ItemsBean>` at the call site. The adapter then gets a list of the type it expects, independent of the bean, and dynamic dispatch still calls the `ItemsDTO` overrides. The constructor needs an import of `CookBookCategoryBean`. The items list defaults to an empty `ArrayList`, so a response without items copies to an empty grid. A test should pin down that a search response's names and images show in the grid, and that a click position maps to the right found cookbook.